During the smith's overheat after a combo (attack 8), blows deal 1.35× damage, and that extra damage can push his health below the phase floor before the heat-up has played. The floor should hold against every blow, overheat included, so the phase transition always plays.

In `m_6469_`, the overheat multiplier is applied only when handing off to `super.m_6469_`. That is after the phase-floor logic has already worked from the raw `amount` and set `cutTo`. The floor checks and any trimming of the blow therefore see a smaller number than the one that lands. The clamp after the hit only pulls health down to `cutTo` when it ends above it, so it cannot undo an overshoot. A blow the floor logic thought was safe, or probably one it trimmed to reach the floor exactly, then lands 1.35× harder and goes through.

I'll scale `amount` right after the clang early-return, before `cutTo` is worked out, and pass the scaled value to super unchanged. Clamping health back up after super would also work, but it would fight the death and damage handling that super runs, so scaling first is cleaner. The test should set health just above the floor during attack 8, hit him with magic damage that bypasses armour, and check that health ends exactly at the floor.